When a dashboard API call fails, the presenter hides the progress bar and toasts the raw error itself. It skips the app's shared failure handling, so dashboard errors behave differently from everywhere else. Failures there should go through the common error path.

Today both onFaild callbacks in DashboardFragmentPresenter do the same thing. They check getView() for null, cast it to DashboardFragmentContract.View, call hideProgressBar, show the error string as a toast, and then forward to apiCallback.onFaild. This copies what the base presenter probably already handles in its own onFaild overload, which takes extra flags. Because the copy lives here, any special handling in the base presenter never runs for dashboard calls. That handling might cover certain codes or session errors, but I still need to check.

I'll have each callback call DashboardFragmentPresenter.super.onFaild(code, error, false, true) and keep forwarding to apiCallback. The qualified super is needed because the call sits inside an anonymous callback. I need to confirm what the two booleans mean in the base method, so that the progress bar is still hidden and the toast still appears. I also need to confirm the base method guards against a null view. A test should check that a failure hides the progress and reports the error once, and that apiCallback still gets the code and message.